The lid translation in the beryllium half-sphere block entity renderer checks `entity.screwdriver` a second time, even though the computed lid height already accounts for it. This makes the code harder to read. The lid should simply be placed at the computed height, with identical visual results.

Right now the renderer computes `y` as 15/16 when `entity.screwdriver` is set. Otherwise it interpolates from 15/16 toward 7/8 using `closingTime` squared as the ease-in factor. The translate call then repeats the same screwdriver ternary instead of using `y` directly. Both branches give the same value in every case: with the screwdriver, both yield 15/16, and without it, both yield `y`. So the duplicate check has no effect on rendering. It only suggests to a reader that the two conditions might differ. A comment exists just to explain the repetition. Passing `y` straight to `method_46416` and deleting that comment removes the confusion.

I'm not changing the easing or the constants. The ease-in comment above `y` still applies. No other call site depends on this expression. A render check should confirm the lid sits at 15/16 when the screwdriver is present. Without it, the lid should sit at the interpolated height, for example one quarter of the way toward 7/8 when `closingTime` is 0.5.